The MainScreenTest class has some clutter. It has unused imports and a convoluted search-grid helper that casts the topics fragment to SearchFragment just to null-check it. The test file should compile cleanly without dead imports, and the helper should simply locate the grid.

In MainScreenTest, searchGrid(MainActivity) casts activity.topicsFragment to the fully qualified SearchFragment and compares the result to null. If it is null, the helper returns null. Otherwise it looks up a NewsGridView in the fragment's view through AppHost.find. The cast does nothing for a null check, so it only adds noise. The imports of assertNotNull and CloudFetchService appear to be unused in the test class. My guess is that the code that used them is already gone, and they now just trigger warnings.

I'll reduce searchGrid to a direct AppHost.find call on activity.topicsFragment.getView(). This changes one behaviour: a null topicsFragment will now throw a NullPointerException instead of returning null. In a test that is probably better, since it fails loudly and does not hand null to later assertions. Before dropping the two imports I still need to confirm that nothing else in the class references them. No production code changes, and the existing tests should pass as before.